On the registration screen, once a verification code is sent, the send button shows "已发送" and becomes disabled. It never starts a visible countdown, so the user can't tell when they may request another code. The reset-password screen behaves the same way. Separately, leaving the password or confirm-password field empty shows the wrong warning: it shows the name or phone message instead of a password message. Users need a working resend countdown and accurate warnings.

In RegisterActivity's verify-code onResponse, the success path only sets the button text to "已发送" and disables it. Nothing drives the countdown, even though the class already imports TimerTask and, probably, holds an mWaitS counter, an mTimerTask field and a timerHandler that decrements the counter, updates the label and re-enables the button at zero. That handler should be checked to confirm it does so. The fix is to set mWaitS to 601 and create a TimerTask whose run posts an empty message to timerHandler. Then a new Timer schedules it with a 1000 ms delay and a 1000 ms period, which needs the Timer import. Posting through the handler keeps UI updates on the main thread, which matters because TimerTask runs on a background thread. CommunityMeResetPasswordFragment gets the identical block so both flows behave the same.

Edge cases to think through: a second successful send while a task is still running would start an extra Timer. Leaving the activity mid-countdown leaves the Timer running unless it is cancelled elsewhere, which I should check. In the validation chain, the empty-password branch should use community_login_password_tip_msg_warn. The empty-confirm branch should use community_login_password_inconformity_tip_msg_warn. Both string resources must exist. A test should check that the button stays disabled and counts down after a send, re-enables at zero, and that each empty field shows its matching message.